The offer details screen has two display problems. When a job has no country, the location text ends with a dangling separator. The experience field also trusts any value that looks numeric, so an empty or oversized value can break the screen. Location should read cleanly, and experience should appear only when it is a usable number.

The location is built in a StringBuilder. Earlier parts, probably the city and region, are each followed by a separator, and the country is appended last with none. When `job.country` is null, the text ends with the separator. My fix is to trim the last two characters in that case, before the `length() > 0` check. Trimming two only works if the separator is two characters (probably ", "), so I need to confirm that against the earlier appends. Reworking all the appends to join the parts would be neater, but it touches more code than this needs.

For experience, `TextUtils.isDigitsOnly` returns true for an empty string and accepts any Unicode digit. The value is probably parsed as an int later, so empty or very long inputs could throw. Matching `\d{1,9}` requires one to nine ASCII digits, which always fits in an int. Tests should cover a null country, an empty experience string, and a ten-digit experience value.